The data classes for the web service (time-zone data, partition state changes, video-record responses, subscriber info and others) depend on SOAP support types whose names tell a reader nothing: a base class, a serializable interface, a request type, a property-info type with one-letter fields, and a null-marker type reached as m.n. Reviewing or changing the load and serialize paths means guessing what each type and member is for. I want every data class to refer to these types and members by readable, descriptive names, with behaviour left exactly as it is, so the serialization code can be understood and maintained safely.

Today TimeZoneData extends a_2 and implements g_2 and Serializable. Its getProperty returns m.n in place of a null TimeZoneName or TimeZoneStringID. Its loadProperty takes an l_2 request, and for each known name it checks whether the value is an m, reads the text, and leaves the field unchanged when that text is null. loadFromSoap casts its argument to a_2 and keeps it as originalSource. If the argument is also an l_2, it walks the children with request.f(i) and hands each to loadProperty. Only PropertyInfo already has a readable name here, with value and name fields. The other data classes are worse off, because they use k_2 with fields o, k, l and n for type, name, namespace and value.

None of this is a behaviour bug. The cost is in comprehension. m.n is a sentinel meaning "no value for this index". f(i) fetches the property info at a position. a_2 is the common base that loadFromSoap insists on. A reader has to work all of that out from context. The one-letter field names on k_2 make getPropertyInfo in the other classes especially hard to check against the wire format.

My plan is to move every data class onto a soap package that exposes these types under descriptive names. The base becomes ShimmerSetupCallback. I am keeping that name as the package provides it, even though it is unclear how it relates to a SOAP base class. The interface becomes SoapSerializable, the request becomes SoapRequest, the null marker becomes NullValue with the sentinel SKIP, and the property info becomes soap.PropertyInfo with type, name, namespace and value. I considered keeping the old types and adding readable wrappers or subclasses next to them. That would leave two names for the same thing, and instanceof checks against one would quietly miss the other. Java has no import aliasing, so each class has to be edited directly, and all of them have to move together, or the envelope and the data classes would disagree about which types they exchange.

Edge cases come down to keeping semantics identical. NullValue.SKIP has to be the same sentinel identity the envelope checks for, or a null name would be serialized rather than skipped. The instanceof NullValue branch has to keep the toString() null check, so an empty marker still leaves the field alone. The numeric field still needs a whole-number parse, and the boolean field still accepts only "true" in any case. loadFromSoap must still return on null, still throw ClassCastException for anything that is not the base type, and still store that input as the source before copying. getPropertyInfoAt(i) must return the same entry f(i) did. The n_2.h helper used for the integer IDs is unclear, and I am leaving it untouched.

Comments that mention the old names need updating too. The getProperty comment and the loadFromSoap javadoc in this file are examples, as are the equivalents in PartitionsStateChange and RecordVideoResponse. I still need to look over the remaining data classes and the envelope for leftover references to the ov package, and I should check that none of the old names are reachable by reflection or by string lookup.

Tests should pin down the unchanged behaviour. getProperty at indexes 1 and 2 with null fields should return NullValue.SKIP. loadProperty with a NullValue whose text is null should leave each field unchanged, and unknown names should return false. Boolean parsing should reject "1" and "yes". loadFromSoap should ignore null, throw on a non-base object, and load a SoapRequest's children regardless of their order. A round trip through the envelope should produce the same XML as before.